The student-evaluation controller API names its parameters inconsistently with the rest of the project. Its two JSON-body operations call their body `token`, which is misleading. Its paged query uses `pageNum`/`pageSize`, while the other controller APIs are moving to `currentPage`/`pageCount`. The signatures should use clear, uniform names so implementations, Swagger docs and callers line up.

Right now `operateSmartSubjectManage` and `operateSmartSubjectRule` each take a `@RequestBody JSONObject` named `token`. It is the whole request payload, not an auth token, so the name misleads anyone reading the interface or the generated API docs. `queryEvaluateStudent` takes pagination as `pageNum` and `pageSize`. The teacher-evaluation, visitor, menu, grade, warning and data-task APIs are all being switched to `currentPage`/`pageCount`. I want this interface to match them, and I'll call the bodies `json`.

The paging arguments have no `@RequestParam` here, so Spring probably binds them by parameter name. That means the rename changes the query-parameter names clients must send: callers still sending `pageNum` would get null. Front-end calls need to be updated to match. The implementing controller class also needs its parameter names aligned, along with whatever passes the values on to the pager. The body renames don't affect binding. A test should check that `currentPage` and `pageCount` reach the paging logic and that a JSON body still arrives intact.